The chat IM service test covers history and the welcome message, but it never checks what happens when a user sends two messages in quick succession. We need a check that both messages reach the room and show up in the sender's own list in the order they were sent. Without it, a reordering or a dropped message could go unnoticed.

Right now the test joins the room and collects the non-CENTER messages from manager.getChatMessages(). It asserts they are "before you came" then "welcome", and stops there. Nothing covers the sending path. Sends are asynchronous: the reply probably comes back on another thread and is posted to the main looper, so two back-to-back sendMessage calls could in principle arrive out of order or be missing locally.

I'll record the current list size, then call sendMessage("first") and sendMessage("second") with no wait in between. After that I loop, idling the main looper and sleeping briefly, until the list grows by two or the loop gives up after 250 passes. Then I check two things. First, that the server-side room (NtpImRoutes.CHATS for this chat) holds all four texts in order. Second, that the client's non-CENTER texts equal that same list. Comparing the client to the server's list, rather than to a second literal, pins down that both sides agree. The CENTER filter stays in place so system notices don't interfere with the comparison.